The generated view-binding classes (the exit-app fragment binding and its siblings) have no way for callers to get the root view except by reading the public `rootView` field. Every other binding API callers know offers `getRoot()`, so code written that way does not compile against these classes. The classes should expose the root through `getRoot()` and keep the `rootView` field. Their child-view lookups should use the project's current shared helper for finding a child view by id. What `bind` requires, and which id it reports when a view is missing, must not change.

Right now `FragmentExitAppBinding` holds a public final `rootView` of type `ConstraintLayout` and offers no accessor for it. Its `bind` method resolves each child through `ScopeUtils.findChildViewById(id, rootView)` and casts the result. Inside a labeled `missingId` block it breaks out on the first null, with `id` still set to the failing resource. It checks `adContainerBtm`, `btnContinue` and `btnExitApp`, then `exitDisc`, `exitTitle` and `imageView3`, and finally `ivBack`. The three middle views are checked but never stored. The sibling binding classes follow the same pattern and have the same gap.

I want a `@NonNull public ConstraintLayout getRoot()` that returns `rootView`. This matches the usual view-binding shape, so a caller can write `binding.getRoot()` wherever it needs the root view. I am adding a method rather than renaming or hiding the field, because existing code probably reads `rootView` directly, and keeping it public avoids breaking that code. The return type stays `ConstraintLayout`, not `View`, so callers keep the concrete type.

At the same time I am pointing every lookup at `AdLayout.findChildViewById` and replacing the `mc.ScopeUtils` import with `util.AdLayout`. This should be a drop-in swap. The new helper needs to take the same `(int id, View root)` arguments and return a nullable `View`, so the casts and null checks stay untouched. I still need to confirm that it walks the hierarchy the same way the old helper does. I am deliberately not reordering the lookups or dropping the unused checks. The order decides which id is reported when several views are missing, and removing the checks for `exitDisc`, `exitTitle` or `imageView3` would quietly relax what `bind` requires. Those are separate decisions. The same two edits go into every binding class: the accessor and the helper swap. Afterwards I should search the project for any remaining `ScopeUtils` references, since the old helper is named in every lookup in these classes as well as in the import line.

A test should inflate a complete layout and call `bind`, then assert that `getRoot()` returns the same instance as `rootView`. It should also remove one required view at a time, including one of the unstored ones such as `imageView3`, and check that `bind` still throws and names that specific id. That confirms the helper change kept both the lookups and their order.